On the Arabic pharmacy map screen, "nearest" misbehaves before the phone has a location fix. It measures distances from 0,0, so it picks a pharmacy that has nothing to do with where the user is. It should instead tell the user that their location is not known yet, and show the nearest pharmacy once a fix arrives. Two related problems exist on this screen too. The connectivity check treats a network that exists but is not connected as online. The data-settings button can fail on devices that lack the phone settings activity it hard-codes.

Today nearestClick loops over the pharmacies using locLat and locLng. Those stay 0 until onLocationChanged runs, so with no fix the "nearest" pharmacy is simply the one closest to 0,0, and the method's own doc comment says so. I'll add a guard at the top. When both coordinates are 0, it shows an Arabic toast saying the location is unknown and returns. The sibling activities get the same guard in their own language. I'm testing both coordinates together, not either one alone, so a real fix with one coordinate at zero is not rejected, and I'll update the doc comment to match.

onCreate probably skips marking the nearest pharmacy when it has no fix. To make up for that, I'll have onLocationChanged call nearestClick(null) when itemizedOverlay2 is still null. That shows the nearest pharmacy on the first fix and doesn't recompute it on every later fix. I need to check that nearestClick never dereferences the view it receives, because a null argument must not crash.

isConnected currently returns true whenever getActiveNetworkInfo is non-null. A network can be present but still connecting or disconnected, so I'll also require isConnected() on it. The data-roaming settings intent forces the com.android.phone.Settings component. On devices without that activity, startActivityForResult would fail. So I'll try to resolve the intent through the package manager and, if it doesn't resolve, clear the component so the action's own settings screen opens. The same three changes go into the other map activities.

Tests should cover four things. Tapping nearest with no fix shows the toast and adds no overlay. The first fix adds the nearest overlay, and later fixes do not call nearestClick again. A connecting network reports offline. The settings intent falls back when its component does not resolve.